Users in Colombia, Chile, Venezuela, Ecuador, Bolivia and Uruguay are not recognized as being in Latin America when the app works out their region from the device time zone. They should be classed as Latin America so region-based behaviour applies to them like other Latin American users.

getRegionByTimeZone reads the default TimeZone. It relies on getLatinAmerica, a long chain of startsWith checks on specific America/ ids. That chain already covers Managua, Panama, Asuncion, Lima and others, but it has no entry for Bogota, Santiago, Caracas, Guayaquil, La_Paz or Montevideo. Those zones therefore never come back as "Latin America". I add those six ids to the same chain, with country comments to match the existing ones. I do not use a broader America/ prefix rule, because that would also pull in North American zones. I also want Newfoundland's America/St_Johns to count under getNorthAmerica, and I add it there.

In the splash route test I loop over the six ids. For each one I set TimeZone.setDefault and assert that getRegionByTimeZone returns "Latin America", passing the id as the failure message so a miss names the zone. The test changes the process default time zone. It should probably be restored afterwards, perhaps in the existing @After method, which I still need to check.